The image writer produces broken output when label text contains special characters. In the SVG output, a label such as "a < b & c" goes into the file raw, so the document is no longer well-formed XML and viewers reject it. In the PDF output, a backslash in a label is left unescaped inside the string, and the xref table entries are not laid out as the 20-byte lines the format expects, so strict readers can complain or misplace objects. Labels should show exactly as typed in both formats, and the PDF should follow the cross-reference layout.

In the SVG writer, each line of a text item goes straight from text.text[line] into a text element's content. Any ampersand or less-than sign in a label therefore lands inside the markup raw, and the file stops being well-formed. The fix is to entity-escape each line as I take it out of the array, ampersand first so that the entities I add for the angle brackets are not escaped a second time. I escape greater-than as well. It is not strictly needed in element content, but it keeps the output symmetric and harmless. Quotes can stay as they are because the text goes into element content, not attribute values.

The PDF writer already turns the characters that are special in literal strings into octal escapes: slash, question mark, the parentheses and the brackets. It also replaces tab, newline and carriage return with a dot. The backslash is missing from that chain, and it is the escape character itself, so a user's backslash would join with whatever follows it. It has to become the 134 octal form, and that replacement must run first in the chain. If it ran later, it would rewrite the backslashes that the other escapes have just produced. I am assuming q holds a single backslash, which the existing escapes suggest, and that should be checked once. In the regex I write the character class with an escaped backslash so that Java and the regex engine both read it as a literal.

The cross-reference table writes each entry as ten digits, a space, five digits, a space, a type letter, and then only a newline. The format wants every entry to be exactly 20 bytes, which means a space before the newline when the line ends in a single LF. I add that space to the free entry for object 0 and to each in-use entry. The offsets are computed from doc.length(), and the xref section is appended after all the objects, so adding bytes to the entries does not move any object. I still need to confirm that the startxref value points at the start of the xref table after this change.

For tests, the SVG check should add "a < b & c" and assert that the output contains "a &lt; b &amp; c" inside the text element. A PDF check would confirm that a backslash comes out as its octal escape and that each xref entry ends in a space and newline.